The commodity detail screen's activity has a few spots that read poorly. Some temporary variables exist only to be passed once and then dropped: a log string built before logging in the detail and share callbacks, and an alias for a list of tag names. Elsewhere a text view in the popup setup has a generic name that says nothing about what it shows. I want these tidied so the code is easier to read and maintain. Behaviour, log output and UI must stay exactly as they are.

In the detail-response callback, the code builds a string `json` from "商品详情:\n" plus the body, then passes it to `LogUtils.showLargeLog` with 3900 and the "CommodityInfo" tag. The share callback does the same with "分享数据:" and the "share" tag. Neither `json` is used again, and the name is misleading anyway, because the value is a log message, not JSON. Inlining the concatenation into the call removes the noise. The argument stays the same expression, so the logged text, chunk size and tag do not change.

In `setPopupWindowData`, the `TextView` for `R.id.tv_leave_number` is called `view`, which hides what it holds. I'll rename it `tvLeaveNumber` to match the `tvContent`/`tvMoney` convention next to it. I need to check every later use of `view` in that method and update it. Any reference I miss would either fail to compile or, worse, silently bind to another `view` in scope, such as a lambda or listener parameter. Inside anonymous listeners a parameter named `view` may shadow it, and I must leave that one alone.

In the flow-layout setup, `asList` simply aliases `names` (no copy, no `Arrays.asList`), so I can pass `names` straight to the `TagAdapter`. The adapter gets the same list instance it did before, so any later changes to `names` show up exactly as they did.

None of this changes behaviour, so there is nothing new to test. The checks are that the class still compiles and that the popup still fills the leave-number field. A quick manual pass over the detail screen, the spec popup tags and the share action, with logcat showing the same prefixed messages, is enough.